Partner links that carry an encrypted booking are decrypted through a service on the app domain. Today that service is built as soon as the encrypted-link handler is assembled. The app domain comes from a setting that stays empty until the configuration sets it, so the service can end up bound to an empty or stale base URL, and decryption fails. Decryption should reach the domain that is configured when a link actually arrives. Wiring the handler early should never fix the domain too soon.

Right now encryptedServiceLinkHandler() builds the whole chain in one go. It calls WebviewServiceFactory.Companion.createWebviewService with the OkHttp client, the Moshi converter factory and basePageConfig(), and hands the result straight to DeeplinkDecryptRepositoryImpl. Retrofit reads its base URL only when it is built, and per the factory's role that URL is the app domain from PageSettings.appDomain. So the domain is read whenever the handler is constructed. If that happens before the configuration has filled in the domain, the service keeps pointing at an empty base URL for the rest of its life.

I want to delay the build without changing the repository or the interactor. My plan is a small private deeplinkDecryptService() in this component. It returns an anonymous DeeplinkDecryptService whose suspend decrypt(partnerId, encryptedData, continuation) calls createWebviewService at that moment and forwards the call with the same continuation. That way the domain is read when a link is decrypted, not when the handler is wired. Other options would be to make the factory read the domain on every request, or to inject a Provider. Either would reach into other code, while this change stays in one spot. The cost is a new Retrofit instance per decrypt call. That is acceptable because decryption is rare. Because the decrypt call runs after the configuration is applied, the empty-domain case goes away for handlers that were built early.

A test should set the app domain after the handler exists, then trigger a decrypt. It should check that the request goes to the configured domain.